DimController still imports FeatureSupport from `support` and its feature flags (SUPPORT_BACK_WIDE_PRO, SUPPORT_LAB_FEATURES, SUPPORT_MICRO_SD_SLOT and the others) from the old `feature.Feature` holder. The rest of the settings code has moved to the consolidated feature lookup and camera feature constants. This class should use the same sources so the code builds and there is one place for feature checks.

Right now DimController pulls FeatureSupport from `support` and statically imports five flags from `feature.Feature`: SUPPORT_BACK_PRO_HIGH_RESOLUTION, SUPPORT_BACK_WIDE_PRO, SUPPORT_FLASH_IN_WIDE_LENS, SUPPORT_LAB_FEATURES and SUPPORT_MICRO_SD_SLOT. The settings classes around it, such as CameraSettingsImpl and PreferenceSettingFragment, now use `app.view.FeatureSupport` and `app.camera.config.CameraFeature`. Keeping the old packages here leaves two parallel feature sources, and the build probably breaks once the old ones go away.

The fix is only at the import level. I point FeatureSupport at `app.view` and re-import the same five constants statically from CameraFeature. Keeping them as static imports means the call sites in the class body can stay exactly as they are, so there is less churn than qualifying every use. I still need to check that CameraFeature defines all five names with the same meaning, and that the new FeatureSupport.isSupported accepts CameraFeature values. No behaviour should change. A compile plus the existing dim-controller tests should be enough to confirm the flags resolve the same way.